In the fallback branch of MICBRequestBean, where no service id comes from the cxf operation, the local variable holding the message's invocation property names is called ccEvent. That name is misleading. It should describe what it holds so the tracking code is easier to read and maintain. Behaviour must not change.

When the cxf_operation invocation property is missing, the fallback branch gets the set of invocation property names from the event's message. It prints them with the " -= CommChannel EVENT Tracking : " prefix and then uses the message source URI as service_id. The set is stored in a variable named ccEvent. That name reads like an event object, not a set of property names, and it echoes the "CommChannel EVENT" log text more than the data. Someone reading the branch could easily think an event is being logged.

I'll rename it to invocationPropertyNames to match the getter it comes from. I'll leave the log text as it is, because changing the printed message could affect anyone who greps the output. The variable is local to this else block, so nothing else has to change. The type, the toString call and the service_id assignment stay the same. No new test is needed, since the printed output and tranxID are unchanged. Existing behaviour checks, if there are any, should still pass.